When the meter-reading-by-route screen opens and the session has no valid month or year yet (for example thang is still 0), the month and year spinners get no meaningful preselection. They should fall back to the current month and year, so the shown period and the data loaded for it match what the user expects.

Right now spnky and spnnam are preselected with adapter.getPosition on the session values thang and nam. ArrayAdapter.getPosition returns -1 when the value is not in arr or arrNam, and the existing comment already notes this happens when thang is 0. Passing -1 to setSelection probably leaves the spinner on its first item or in an undefined state. Right after that, nam and thang are read back from the spinners before BindData runs, so the screen probably loads an unintended period, or getSelectedItem could even come back null.

I keep the session value when it is found and only fall back otherwise. I capture the position in posKy and posNam. When it is below 0, I use the position of the current month and year, which are already held in month and year. I keep the read-back of nam and thang as is. If month or year is itself missing from the lists, the fallback is still -1, so it depends on arr and arrNam covering the current date. That still needs a look. A test should pin down two cases. With thang 0, the current month is selected. With a nam outside arrNam, the current year is selected. Valid session values must still win.